The link preview card in the timeline details shows the preview's `tld` value as its domain label. That value is not the host of the link being previewed, so the card can mislabel where the link goes. The label should show the host of the preview's URL, and it should be empty when the preview has no URL.

While binding a link preview, the adapter fills `linkPreviewDomain` from `preview.tld`. That field probably holds only a top-level domain or a stale value, not the full host of `preview.url`. The reliable source is the URL itself, so I will parse `preview.url` with `android.net.Uri.parse` and use its `host`. If the URL is null, the label gets null. Because holders are recycled, an explicit assignment is better than skipping the field: it clears any old text, the same way the image and click-listener branches already reset state. A malformed or relative URL has no host, so the label simply ends up empty.

The same edit switches the rounding and outline sizes from `dpToPx(context, …)` to a `context.dpToPx(…)` extension. This matches other files that are moving helpers to extension form. I still need to confirm that the extension exists and that the old two-argument helper has no remaining callers. A test should check that a preview with a URL shows its host, and that a null URL leaves the domain label empty after recycling.